The publish-picture test's final wait checks the first post row in the topic list for the text "晒猫" by exact match against the row's collected texts. It should instead confirm that the newly published post, showing "晒猫 跑跑", is the visible first row.

At the end of the test I wait until the topic's RecyclerView has children, the first child's texts contain "晒猫", and that child is on screen. Views.texts probably returns a collection of the strings in the row, so contains asks whether one whole string equals "晒猫". That only passes if some text view holds exactly that word. It fails if the row renders it as part of a longer string. It also says little about whether the row is the post this test just published.

I turn the collected texts into one string with toString and look for the substring "晒猫 跑跑". This matches the text wherever it sits inside a longer string, and the longer phrase ties the check to the new post rather than any row that happens to say "晒猫". I keep the child-count and on-screen conditions as they are, and the earlier assertions on the request content and draft removal stay untouched.